The generated table adapter for Element, like several sibling adapters and the service code that queries elements, calls DBFlow through one- and two-letter method names such as FlowManager.f, FlowManager.m, SQLite.e, OperatorGroup.a0 and Property.i. Nobody can tell from reading it what a query does or which table a foreign key points at, and it does not line up with the library's documented API. These call sites should use the library's readable public method names, with the SQL built and the behaviour at runtime left exactly as they are now. That makes the adapters reviewable and maintainable again.

Today Element_Table reaches DBFlow only through opaque names. The date type converter getters cast the result of FlowManager.f(modelClass) to Element_Table to read dateConverter. exists() builds SQLite.e().a(Element.class).x(getPrimaryConditionClause(model)).i(wrapper). getPrimaryConditionClause starts with OperatorGroup.a0() and adds two conditions through W(...i(...)), one on idProperty with model.elementId and one on contextKeyProperty with model.subId. The creation query writes each FOREIGN KEY REFERENCES target with FlowManager.m(SomeClass.class). The code works, but it can't be checked against the library's documentation, and the same unreadable names run through KvState_Table, Rule_Table and ElementJsonSerializerService.

The fix is to map each short name to the public DBFlow method it stands for. Context tells me which one. f returns an adapter that is cast to the concrete table class, so it is getInstanceAdapter. m goes into a REFERENCES clause, so it is getTableName. e().a().x().i() is a count-existence query, so it is selectCountOf().from().where().hasData(). a0 and W build an AND group, so they are clause() and and(). i on a property is eq. On the service side, d is select, u is and, A is querySingle, w is queryList, n is in, m is disableCaching, C is orderBy, and FlowManager.g is getModelAdapter. I keep each mapping the same in every file, so that Element_Table and Rule_Table read the same way afterwards.

I'm not restructuring or regenerating the adapter, although its repetitive shape invites it. The creation query is a long chain of sb.append calls, and KvState_Table builds the same thing as one concatenated string. Merging those, or folding the four identical anonymous TypeConverterGetter blocks into one, would change the shape of the code under review and make it harder to confirm that nothing changed in what runs. A straight rename keeps every argument, every call order and every comment in place. The comments about NO ACTION semantics and null key fields stay correct as written.

Behaviour has to stay the same in the edge cases. getPrimaryConditionClause still passes model.elementId and model.subId into eq as they are. A null key therefore still produces an equality that matches nothing, and exists() still returns false for such a model, as the existing comment in Rule_Table describes. The foreign key order in the creation SQL must not move, since the table name method is the only thing that changes. The casts to Element_Table stay, so the adapter returned for the model class must still be this class.

Other places have to move together so that nothing is left half-renamed. Those are the other *_Table adapters and ElementJsonSerializerService: its findElement, the id lookup with in() and disableCaching, the StateUpload query ordered by creationDate, and the FastStoreModelTransaction calls. Some calls stay opaque, such as App.getDatabase().j, ITransaction.a and FastStoreModelTransaction.d/c. I leave those alone here rather than guess at their names. They probably still need a look, together with other modules, for the same pattern.

A test should compare getCreationQuery() against the expected full SQL string, including every REFERENCES target and the NO ACTION clauses. It should also check that getPrimaryConditionClause produces two ANDed equalities on id and contextKey, and that exists() is true for a saved Element and false for one with a null elementId. A round trip that saves an element and finds it again through findElement would also catch a wrong mapping of select, and, or querySingle.